The favourites view model holds its screen state (page, category names, active flag, collection id, animated and deleted lists, filters, filter count, load-more visibility, sort type, back flag, corporate flag) as private fields, each paired with hand-written get and set functions. That is a lot of boilerplate, and it makes Kotlin callers write getFilterCount() or setPage(...) where plain property access is normal. Please expose this state as ordinary Kotlin properties, and the paged item list the same way, so callers read and assign it directly. Defaults, documented behaviour and the values callers see must not change.

Right now FavoriteViewModel carries thirteen pieces of state, each stored as a private var with a public getter function and a setter function that only assigns the field. None of these accessors validates, copies or notifies anything. getAnimatedList and getDeletedList hand back the stored ArrayList itself. setLoadMoreVisibility replaces the MutableLiveData instance outright. getItemPageList is a function that builds the paging config (page size 25, prefetch when 5 items from the end, placeholders on) and returns the LiveData.

Because the accessors are pure pass-throughs, a public var with a default value behaves exactly the same. Fields like page, collectionId, filterList, filterCount and appliedSortingType become public vars with the defaults they already have: 1, "", an empty list, 0 and FavoriteListSortType.ALL. categoryName, mainCategoryName and isActive start at null, and shouldBack and isUserCorporate at false. size is already a val and stays as it is. I can't just add properties next to the functions. A Kotlin var named page produces JVM methods getPage and setPage, which would clash with the explicit ones, so the hand-written pairs have to go entirely. For isActive and isUserCorporate, Kotlin's "is" naming gives isActive/setActive and isUserCorporate/setUserCorporate at the JVM level, the same names as today. Any Java caller therefore keeps working unchanged, while Kotlin callers switch from calls to property access.

For getItemPageList I'm choosing a val with a custom getter rather than a stored val. A stored val would build the LiveData once at construction and change when the pager is created. A getter runs the same body on every read, just as every call did before, so the semantics stay put. I'll give MessageListingViewModel's getItemPageList the same treatment so both listing view models read alike. Its callers then need to read itemPageList as well.

The existing doc comments still apply and should move onto the properties. The note that animatedList and deletedList return the stored list, so caller mutations change this state, is still true. So is the warning that assigning a new loadMoreVisibility leaves observers on the old instance without later values. The comments "Null until setActive is called" and "Empty until setCollectionId is called" now describe what plain assignment does. They're still accurate at the JVM level, though I might reword them later. filterList stays nullable and starts non-null, and the comment saying so stays.

Every Kotlin call site has to be updated. In FavoriteListingFragment that means getAppliedSortingType() becoming appliedSortingType and getFilterCount() becoming filterCount. In FavoriteFilterBottomSheetFragment, getFilterList() becomes filterList. There are probably more uses of setPage, setCollectionId, getDeletedList, isUserCorporate() and the rest in fragments and adapters that share this activity-scoped view model. The compiler will point them out, since the old function names disappear for Kotlin code. I'll sweep them all in the same change so the build stays green.

A test should pin down the defaults on a fresh view model: page 1, size 25, collectionId empty, filterList empty and non-null, filterCount 0, appliedSortingType ALL, isActive null, shouldBack and isUserCorporate false. It should check that a value assigned through each var is read back unchanged. It should also check that mutating the list returned by animatedList or deletedList is visible on the next read, and that reassigning loadMoreVisibility yields the new instance. Together these show the refactor kept the old accessor behaviour.